The loan results tables show wrong or empty values. The yearly and monthly schedule tables read fields on the period summaries and payment rows that the schedule calculation never fills in. As a result, cells for principal, interest, balance, repayments, extras, expenses, rate ranges and offset figures, and the footer totals, do not reflect the computed schedule. The tables should show the values the calculation actually records: principal, interest, outstanding balance, repayment, extra repayment, expense, rate, offset change and offset balance. The payment rows should go into the payment table. Users rely on these tables to understand their loan.

LoanTableTask builds the result tables from two model types. The yearly tables are built from PeriodSummary, with a colour index in column 0. The monthly tables are built from PaymentRow, with a date in column 0. The cells now read names like interestPaid, balance, openingBalance, extraPaid, feeAmount, rangeStart/rangeEnd, accruedInterest, totalInterest, offsetApplied, offsetBalance, miscCharge and rateNote. Both model classes say plainly that only the first group of fields is what SavingsStatement writes. The later groups are labelled per reader, with a "LoanTableTask" group among them, and they hold "(some of) the same values" under other names. So the table is reading fields nobody assigns. They are probably null, which means the format calls and the add() into the running totals can fail or show nothing.

I could have SavingsStatement fill every alias as well. That would leave several names per value and keep the risk of one copy drifting from another. The model classes are being reduced to the written set, with doc comments saying what each field means. So I point every cell at the field that carries the value. For the yearly tables, column 1 stays principalPaid. Interest becomes interest and balance becomes outstanding. The next table uses payment, extraPayment and expense. The rate table uses minRate/maxRate for the range, then charge (the offset account's net deposits) and reserveBalance (the offset balance at year end). For the monthly tables, I use principalPaid, interest and outstanding. Then payment, extraPayment and expense. Then rate, charge and reserveBalance. The charts and export tasks move to the same names in their own files.

Some semantics come along with this, and I want to be exact about them. In the monthly principal/interest table, column 1 now shows principalPaid and column 2 shows interest. The local totals there are still called interestTotal and offsetTotal, and in the next table principalTotal sums payment. These are only local names, and the footer prints whatever they hold. Still, they no longer describe their contents, so a rename is worth considering. The footer balance cell still repeats the block's last row outstanding instead of a sum. The last column of the rate table does the same with reserveBalance, which fits a running balance. The nearby comments still mention balance and miscCharge, so they need a wording update.

On edge cases: the totals only accumulate when the column loop reaches that case, as the existing comment says. The single-versus-range rate cell uses compareTo, so 5 and 5.00 count as equal and show one value. If minRate or maxRate is null, compareTo throws. The same is true of rate.toString() in the monthly table, which the existing comment already warns about for the old field. Every field read here has to be assigned for every row, and that still needs checking in SavingsStatement.

Outside this file, the payment rows now go into parent.paymentTable instead of cashFlowTable. I need to check that the parent activity or fragment declares that field and that the layout binds it. I also need to search for any leftover reads of the deleted fields, such as interestPaid, balance, rateNote, emi and closingBalance, in the charts task and elsewhere. Otherwise the build breaks.

A test should fill a PeriodSummary and a few PaymentRows using only the fields SavingsStatement writes. It should build the tables and assert each cell's formatted text. It should also check the footer sums over a block and that the footer's last column repeats the last row's value. For the rate cell, it should check a single value when min equals max and "3 to 5" style text otherwise. Finally, it should confirm the payment rows land in the payment table.